The window-handling classes are cluttered with casts that add nothing: the split-text results are cast to String[], the array-size result to int, the loop counter back to int, the window lookups to the window type, and `this` to the window type in `$define`. They make the list-filling and back-navigation code in ParseWindow hard to read and hide what the code actually does. I want these redundant conversions gone from ParseWindow, in step with the same tidy-up in the other windows. The app's behaviour must not change at all.

ParseWindow has two callbacks for the two engines that do the same work. Each parses the "sha1" and "name" fields out of the "btinfo" JSON and splits both on newlines. It closes the progress dialog. When the hash string is not empty, it loops i from 1 to the hash count and adds one row per file, setting the row tag to the hash at index i-1. The click handler stores the tag into CommonModule.HASH and the clicked index into `check`. The back handlers switch to whichever window CommonModule.进入窗口 names. None of this logic is wrong. The problem is that almost every expression is wrapped in a cast. The split results are cast to String[]. The array count is cast to int and the array to Object[]. The already-int loop counter is cast to int again inside IntegerVariant.getIntegerVariant. The item index is cast to int. Every 读取窗口 result is cast to u7a97u53e3, and `this` is cast in `$define`.

I think these casts are there because the code was written against looser signatures, and they are now pure noise. I want to drop them rather than keep them "for safety". Each cast on a reference stops the compiler from flagging a real type mismatch later. The sibling windows get the same treatment at the same time: DramaWindow, SettingsWindow and MovieWindow lose the same kinds of casts. So the cleanup should be consistent across all of them, not done in one file only.

This only compiles if the declared types already line up, so I need to confirm a few signatures first. 分割文本 must return String[]. DramaWindow assigns its result to String[] after the same cleanup, which suggests it does. 取数组成员数 must return an int or something that compares directly with an int. DramaWindow already stores it in an int without a cast. 读取窗口 must return u7a97u53e3, or a subtype of the parameter type 切换窗口 accepts. The parameter of the item-click handler, 项目索引, must be an int so it can go straight into `check`. And 解析窗口 must be declared with a type that ParseWindow, as a subclass of u7a97u53e3Impl, can be assigned to without a cast. That last point probably holds, but I will check it.

The subtle risk is overload resolution. Removing the cast on the argument to ArrayVariant.getArrayVariant changes its static type from Object[] to String[]. If getArrayVariant, or 切换窗口, has more than one overload, a different one could now be chosen. That would change behaviour quietly rather than fail the build. That needs a look before I trust the edit. The casts inside getIntegerVariant are on a value that is already an int, so that call cannot change. I am deliberately leaving the (byte)1 literal and the IntegerVariant arithmetic for i-1 alone. Replacing that arithmetic with plain subtraction would read better, but it goes beyond removing casts.

The edge cases stay as they are. When the hash string is empty, the code still goes to the else branch: it opens the engine-2 dialog in the first callback and leaves the list empty in the second. When the name list is shorter than the hash list, the code still indexes past its end, as the existing comment warns. If 进入窗口 matches none of the three names, the back handlers still do nothing. I am not fixing any of that here, and the comments describing it stay true.

For verification, the project must compile with no new warnings about unchecked or ambiguous calls. Then a parse on each engine should give the same rows, names and tags as before. Clicking a row should set HASH and `check` to the same values, and back navigation from each entry window should return to the same place. The realistic regression is a changed overload choice, so a test should pin down that the row count equals the number of hashes and that the tag at each index is the matching hash.